Sleep timers for a camera have two faults. First, the timer list does not name the state each timer sets the way the camera's own thing model names it, for example "Asleep" or "Off", so users cannot tell at a glance what a timer does. Second, when a user opens an existing timer only to change its action and saves without touching the time, the timer can come back with a different time than before. Rows should show the thing model's state name, and an edit should keep the original time unless the user changes it.

The wheel widget is the likely root of the time problem. `WheelView.scrollTo` returns at once when `mData` is empty, so any position asked for before the hours or minutes are loaded is dropped. When the edit page opens with an existing timer, it probably turns the hour and minute wheels to the stored time early, possibly before their data is set. That request is lost, the wheels stay at their first entry, and saving writes that first entry back as the timer's time. The user changed only the state but also loses the time.

I want to fix this inside the widget, not by changing the order of calls on the edit page. If `scrollTo` keeps the position in `mSelectedPosition` when there is no data, `setData` can then turn the wheel to it once entries arrive. That fixes every caller that sets a position early, including ones I have not found yet. Reordering the edit page would fix one screen and still leave the trap for the next one. I need to check that `setData` actually uses `mSelectedPosition` and does not reset it to zero. I also need to make sure a stored position past the end of the new data is clamped or ignored rather than indexing out of range.

For the row label, the state name should come from the product's `sceneAbilities`: the `SleepStatus` property's enum specs, mapping 0 to one name and 1 to another. Each row should show it through the `imi_device_sleep_state` format string instead of a fixed text. If the model has no such property or no spec for the value, the row probably needs a sensible fallback, and that path needs a look.

The existing test adds two timers, lists them, and edits the first one to switch the camera off. I will extend it. The fake cloud gets a camera product whose thing model names state 0 "Asleep" and state 1 "Off". On the add page the test turns the wheels to 07:30 so the time is not the default. The test checks that the first row reads "Asleep" and records its time text. After the edit saves and the timings request shows both timers setting value 1, it reopens the list and asserts that the first row keeps the same time text and now reads "Off". A small helper that reads a TextView in a row keeps these checks short.